The points screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system restores it, a second goods fragment is stacked into the container on top of the one the fragment manager already brought back. Also, the balance request keeps running after the user leaves the screen, so its callback can still update views on an activity that is no longer in the foreground. The screen should show exactly one goods fragment and stop its pending balance update once it is left.

Right now initDatas unconditionally commits a transaction that adds IntegralGoodsFragment.newInstance("hide") to R.id.container. On a fresh start that is correct. On recreation, though, the FragmentManager restores whatever was in the container, and the unconditional add then puts a second instance on top. Tab clicks later replace the container content, but until then two fragments overlap. I will guard the add by checking findFragmentById(R.id.container) and adding only when it returns null. That keeps the "hide" argument for the first launch and lets a restored fragment, possibly one a tab click put there, survive untouched. Checking savedInstanceState would be the usual alternative, but initDatas is called by the base class, and I have no direct access to the bundle there. Checking the container itself also answers the real question, which is whether anything is already in it.

The balance fetch subscribes to indexpersonal and throws away the returned subscription, so nothing can cancel it. I will keep the Disposable in a field and dispose of it, then null it, in onPause. If the fetch is triggered on resume, it runs again on return. If it is started only once, for instance during setup, the balance will not refresh after a pause, and that still needs a look. Disposing in onDestroy instead would still let callbacks touch the views while the screen is in the background.

Tests should check that recreating the activity leaves exactly one fragment in the container, and that pausing before the response arrives means the minejifen text is never updated.